On a five-colour bulb, the colour panel offers preset colour slots: the user picks a colour, saves it into a slot, and later taps the slot to get that colour back. Nothing in the control tests covers this round trip, so a slot could quietly stop sending its saved colour and no test would fail. I want a test showing that when a colour is saved into a slot and the bulb is then moved to another colour, tapping the slot sends the saved colour to the device. The slot feature is what these bulbs are bought for.

The test helper `pair(productId, homeId)` searches the data file's `devices` list for a device with a matching `productId`, clones it under a fresh uuid and pairs it into the home. So I can only pair products that the data file already has a device for. The five-colour bulb product I need, `3g79nxghvbxkrrda`, probably has no entry of its own. `bavljs9iarjl1kkf` does, and its dps layout looks close enough to reuse. I'll add an overload that takes a data product id to copy from and a product id to present as, and overwrites `productId` on the clone. Keeping the two-argument form as a call to `pair(productId, productId, homeId)` leaves every existing test working unchanged. When nothing matches, the exception should name the data product id, because that is the one the search used. The other choice would be to add a new device record to the data file, but that is more fixture to keep up for a single test.

The test sets the bulb to colour mode with dps 24 at `007803e803e8` and opens `NewColorBulbAct`. It taps `fl_add`, then in the popups `saveColor` and `view1` to store the colour in the first slot. Next it publishes a different colour, `003c03e803e8`, and taps `color1`. The assertion is that dps 24 has gone back to the saved value. Publishing a different colour before the tap matters: without it, the assertion would pass even if the slot sent nothing.

The backend's answer to loading and saving slots probably arrives on another thread. `idle()` alone won't catch that work, so a small `settle` helper sleeps and then drains the main looper. The sleep lengths are guesses I'll tune if the test flakes. A shadow-looper or latch-based wait would be cleaner, but it needs a hook into whatever posts the callback, and that still needs a look.